The order list callback, like many other screens that share the same pull-to-refresh layout, calls that layout through cryptic single-character methods such as ˆ(), ʿ(), ʽ() and u(). No one can tell from the code which call checks refresh state and which one ends a load-more. The calls should use the layout's readable names for checking refreshing and loading and for finishing each, with no change in behaviour, so these callbacks can be read and maintained safely.

In both onError and onSuccess, JKOrderListHttpCallback first makes sure JKOrderCenterActivity.getRefreshLayout(activity) is not null. It then runs two guarded pairs: ˆ() then ʿ(), and ʽ() then u(). Going by the comments in nearby files ("正在刷新", "结束", "正在加载"), the first pair checks whether a refresh is in progress and ends it. The second checks whether a load-more is in progress and ends that. So I am mapping them to isRefreshing/finishRefresh and isLoading/finishLoadMore on the same refresh layout type, which probably already exposes those names. The null check, the order of the calls, and the separate guard on each call all stay as they are. Only the names change.

The same unclear calls appear in many other fragments and activities. Some of them also use f(listener) to register refresh and load-more listeners, and f(true) for no-more-data. So I am renaming those at the same time: f with a refresh listener becomes setOnRefreshListener, f with a load-more listener becomes setOnLoadMoreListener, and f(true) becomes setNoMoreData(true). That way nothing still calls the old names. I could add a shared helper for the repeated pairs, but that would change structure across many files. A direct rename keeps each file's logic easy to compare with what it was. For a test, I want both callback paths to end an active refresh and an active load-more, and to leave an idle layout alone.